Reading item strings from config and legacy data goes through several differently named entry points, and the data file locations are spelled inconsistently. Every loader and migrator, the legacy spectator reader included, should share one way of parsing items and resolving legacy file paths. That keeps parsing behaviour uniform.

The legacy spectator reader opens its config through DataFiles.LEGACY_SPECTATOR_INVENTORY, then clears Registries.spectatorItems before anything else. For each handler's material it calls ItemUtils.deserialize and warns "Unknown material for handler" when the result is null. Elsewhere the same job goes through ItemParser.deserialize, ItemUtils.parse or ItemUtils.deserialize, depending on the file. The project is settling on ItemUtils.parseItem for reading, ItemUtils.toKey for writing and camel-case DataFiles fields such as legacySpectatorFile. So this reader has to follow, or it stops compiling once the old names are gone.

The change here is only a rename: the file reference and the parse call. The null check and warning stay as they are. I'm assuming parseItem returns null on unknown input just as deserialize did, and I'll verify that in ItemUtils. I also need to check that legacySpectatorFile points at the same file as before. A test should load a legacy spectator file with one valid and one unknown material, expecting one item plus a warning. A missing file should still leave the registry empty.